Our Robolectric Compose UI tests each build their own compose rule in the same way. There is no single shared setup that makes every screen test run as on a phone. We want one common rule that all these tests use, so the phone setup is defined once and stays consistent across the suite.

Every UI test class (DiceCupTest, ChannelTest, ContribTest, HomeTest, AgentTest, PublishTest, ShopTest, the Learn tests) declares its rule as createComposeRule() directly. Nothing ties them together. DiceCupTest already pins phone-sized qualifiers through @Config(qualifiers = "w411dp-h891dp"). If phone setup is defined per class, each class has to repeat it and can drift from the others. I'm adding a phoneComposeRule() factory in the com.lorvero.lorvero test package, next to helpers like waitFor and Backend. Each class then keeps its @get:Rule val compose but calls the shared factory instead. The existing code already uses this pattern of small shared test helpers, so a factory fits better than a base class.

Every test class switches its import and initializer. The helper must return a rule that still supports the onNodeWithText, onAllNodes and setContent calls the tests use. DiceCupTest keeps its @Config qualifiers, so the helper should not conflict with them. Passing runs of the existing suites are the check that nothing regressed.